On the my-messages likes screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also silently skips that page, so its likes never appear. Failures should stop the indicator and let the next load-more retry the same page.

Right now `onLoadMore` increments `page` before calling `loadData()`. The subscriber's `onError` only calls `super.onError(e)`. Nothing there finishes the `refreshLayout`, so the header or footer spinner keeps spinning. `page` also stays advanced, so the next load-more asks for the page after the one that failed, and those items are lost. Whatever the base subscriber does on error probably doesn't touch this layout, but that still needs a look.

In `onError` I'll decrement `page` when it's above 1 and call both `finishRefresh()` and `finishLoadMore()`. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless, though I should confirm that for this layout library. Keeping the page at least 1 covers a failed first load or refresh. A test should fail page 2, check both indicators stop, and check the next load-more asks for page 2 again.